The map navigation helper that opens Gaode (Amap), Baidu or Tencent Maps currently puts the caller's start point into the route request whenever the start latitude or longitude is non-zero. That means routes can begin from a stale or wrong spot instead of where the user actually is. We want navigation in all three apps to always start from the user's current location, with only the destination taken from the arguments. The public method signatures should stay as they are so existing callers keep compiling. The class comment should say that the start arguments are ignored.

Today each of openGaoDeNavi, openBaiDuNavi and openTencentMap builds a scheme URI with a StringBuilder and calls a private helper, hasStart. That helper treats the start as present when sLat or sLng is non-zero. When it is, Gaode gets slat/slon/sname, Baidu gets an origin=latlng:…|name:… segment, and Tencent gets from plus fromcoord with the given coordinates. Only Tencent has an explicit fallback, which sends "我的位置" with fromcoord=CurrentLocation. For Gaode and Baidu the fallback is simply to leave the origin out, which makes the app use the device's own position.

The need is simple. Routes should never start from a point the caller passes in. That start point is probably a stale or guessed coordinate, and the device location is the right origin. So the start branch has to go in all three builders, and hasStart then has no caller left, so I delete it. In its place, each method always produces what the no-start path produced before. Gaode gets sourceApplication, dlat, dlon, dname, dev=0 and t=0. Baidu gets destination=latlng:lat,lng|name:…, coord_type=gcj02, mode=driving and src. Tencent gets type=drive, from as the encoded "我的位置", fromcoord=CurrentLocation, to, tocoord and referer. Without the conditionals, each URI is one fixed pattern, so plain string concatenation is clearer than a StringBuilder. I keep name() for the destination names and for the Tencent "我的位置" label, so encoding and the null-to-empty handling stay the same.

I could keep hasStart and have callers pass zeros, or drop the sLat, sLng and sName parameters altogether. Relying on callers is fragile, because any caller that still passes real coordinates would get the old behaviour. Removing the parameters would break every call site. I keep the signatures and ignore those three arguments. I also update the class Javadoc so it no longer says that passing 0 and null starts from "我的位置". It should say that every route starts from the user's location and that the start parameters are unused. The arguments become dead weight, and a later cleanup could remove them once the callers are checked.

One edge case to note: in Baidu's URI the destination now comes right after the "?", so there is no stray "&" before it. Coordinates are still appended with Java's default double-to-string conversion, exactly as before. startMap and the package-name constants stay the same, so how an app gets picked and launched does not change. The callers probably still compute start values that are now thrown away. They still need a look, but nothing in them has to change to compile.

A test should build each URI with a non-zero start and a non-null sName and assert that no start data shows up. That means no slat, slon or sname for Gaode, no origin for Baidu, and for Tencent a from value equal to the encoded "我的位置" with fromcoord=CurrentLocation. The test should also pin the exact destination fields and the package name in sourceApplication, src and referer. A null dName should still encode to an empty name.